In the SMS receiver that pulls the OTP out of messages from the "CRWNIT" sender, the single-letter locals p and m and an intent named urlIntent make the code hard to read. The intent carries an OTP, not a URL. Rename these locals to say what they hold, with no change in behaviour.

Right now, when the sender matches "CRWNIT" (case ignored), the code compiles a "\\d+" pattern into p and gets a matcher m over the message. It calls find() and group() to get the first run of digits and stores it in this.otpCode. It saves the trimmed integer through session.setSmsOtp. Then it builds an Intent named urlIntent with action "otpCheck" and the extras "otpCheck"=1 and "otp". It restricts that intent to the app's own package and broadcasts it. The name urlIntent is misleading because nothing about a URL is involved, and p and m say nothing about what they hold.

I'll rename these to pattern, matcher and otpIntent. That's purely local. The action string, the extra keys, setPackage and the order of calls stay exactly as they are, so any receivers listening for "otpCheck" are unaffected. No behavioural test is needed beyond confirming the broadcast still carries the same action and extras. The existing find() result is still unchecked, and I'm leaving that logic untouched here.